The two scan preview binding classes, the full item binding and the compact one, take constructor parameters named `root_` and `os`. These names are cryptic. The trailing underscore and the two-letter array name say nothing about what the values are, and the class docs have to explain the array as "the os indices". Readers of these bindings should be able to follow which view sits at which slot without decoding the names. The parameters should have descriptive names, and the doc comments should be updated to match. Behaviour must stay exactly the same.

Both ScanPreviewItemBindingImpl and ScanPreviewCompactBinding have a private constructor that receives the binding component, a root view named `root_` and an array named `os`. That array comes from ViewDataBinding.mapBindings, which is called with 6 slots in the full binding and 5 in the compact one. The constructor casts entries out of it by index and passes them to the ScanPreviewItemBinding super constructor. The compact binding passes null for the page count label. The root is also handed to setRootTag, and a secondary public constructor forwards `root_` to both mapBindings and the private constructor. The names are the whole problem. `os` hides that the array holds the mapped view bindings, and the underscore on `root_` looks like a workaround rather than a meaning.

I'll rename `root_` to `root` and `os` to `bindings` in both classes, covering the private constructor, every indexed cast in the super call, setRootTag, and the secondary constructor's forwarding. I also need to reword the class KDoc so it says "the bindings indices" instead of "the os indices", and keep the index-to-view mapping text unchanged. I'm not renaming to something like `views`, because entries are typed Any? and cast, so "bindings" fits the mapBindings name better. I should check that `root` as a parameter name doesn't clash with any inherited member that the constructor body relies on. Inside the constructor the parameter shadows such a member, and since the value passed is the same root view, shadowing should be harmless. Still, I need to confirm that nothing in the init block meant to use a different `root`.

This is a pure rename, so the slot indices, casts, slot counts and listener setup all stay as they are. A test, if any, should pin down that each binding still wires the container, thumbnail, save, share and label views to the same fields. It should also check that the compact binding still leaves the count label null.